On the user detail screen, the profile pages appear to be mounted in the wrong pager: the gift panel's instead of the screen's own. The private-message button does not show its label "私聊". Some personal info tags can show the literal text "null" when a field is missing. The pages should sit in the screen's pager, the button should read 私聊, and no tag should show "null".

The test for UserDetailWidget already checks that the first personal info tag reads "年龄: 0岁" and that the dynamic fragment loads one entry with the content "周末去爬山". It does not check where widget.viewPager is attached, what the private-message button's text says, or whether any tag leaks "null". The likely cause is that the widget looks up a pager id that is shared with the gift panel, so it picks that one rather than the one inside the screen's refreshLayout. The tags probably concatenate fields that can be missing without guarding them. The button text needs a look too. I'll fix these in the widget and its layout, not just hide them in the test.

The test should pin down three things. First, the parent of widget.viewPager must have the id R.id.refreshLayout. Second, R.id.tv_private_message must read exactly "私聊". Third, every child TextView of personalInfoTags must not contain "null". That check needs assertFalse with the text as the message, so a failure names the offending tag. It also needs the android.view.View import to get the parent's id. I'll loop over every child, not just the first, because the fields that can be missing vary by user.